On the detail screen, two outcomes are wrong. When subscribing to a column fails, the app shows the failure toast but still broadcasts a column-change event as if the subscription went through, so other screens can show the column as subscribed. When the server rejects a points award, the user sees nothing. A failed subscribe should notify no one, and a rejected award should show the failure dialog with the server's message.

In requestSubscribe's response handler, a successful result calls draft.setSubscribed(1), and a failed one shows the common_subscribed_failed toast. The ColumnChangeEvent post for draft.getColumnId() with state 1 and pushEnabled sits after that if/else, so it fires for any non-null response. Listeners probably update their subscribed state from that event, so a failure makes them disagree with the server and with the draft, which stays unsubscribed. The fix is to move the post into the success branch next to setSubscribed(1). The draft and the listeners then change together, and failure leaves both untouched. I considered posting a state-0 event on failure, but nothing had changed, so there is nothing to report. I also update the method's doc comment, which describes the old always-post behaviour.

In awardPoints, onSuccess calls showAwardResult only when data.isSucceed() is true. An unsuccessful response falls through with no feedback, while cancel and error already show the generic failure dialog. I add an else branch that calls showAwardResult(false, data.getResultMsg()) so the user sees the server's reason. I still need to check how showAwardResult handles a null or empty message. Tests should confirm that no event is posted on a failed subscribe, that exactly one event is posted on success, and that a rejected award shows the failure dialog with the result message but does not call StatisticsUtils.onAward.